The appointments screen pulls its fixed pieces of UI (the "active appointments" section header, the cancel-dialog title and message, the Yes/No and OK button labels, the error icon, the "cancel failed" title, and the card's cancel button label) from a singletons holder whose members carry opaque numbered names. Reading the screen, you cannot tell which member renders what without opening the holder and matching numbers. Each member should have a name that says what it shows, so the screen reads on its own and editing one label doesn't risk touching the wrong one.

Right now AppointmentsScreen and BeautifulAppointmentCard reference members of `ComposableSingletons$AppointmentsScreenKt` by numbered backtick names. The active-list header in the LazyColumn (only when selectedTab is 0) is one. The cancel dialog uses a title, a message, a confirm TextButton label with error colors, and a dismiss label. The error dialog uses an icon, a title, and an OK label. The card's outlined cancel button uses another. The numbering follows no order a reader can use. The confirm label comes from one number and the dismiss label from a lower one, so every time I change something I have to cross-check the holder.

The fix is to rename each member after what it renders: activeAppointmentsHeader, cancelDialogTitle, cancelDialogMessage, cancelConfirmButtonText, noButtonText, errorIcon, cancelFailedTitle, okButtonText, and cancelButtonText. I keep the holder object, the member types, and the bodies exactly as they are. I could inline the lambdas at the call sites instead, but the holder already documents receiver scopes, and keeping them as shared values means this stays a pure rename with no change in behaviour. The same naming pass is happening for the review and doctor-list singletons, so I'll match that style.

The member that shows R.string.cancel without a receiver becomes cancelText. It has no call site in the appointments screen hunks, so other code probably uses it, and I still need to look for that. Its twin, cancelButtonText, shows the same string but takes a RowScope receiver, so the two are not interchangeable. The twin's KDoc in the holder refers to cancelText by its old number, and that reference has to be updated to the new name. The LazyItemScope and RowScope receivers also have to stay attached to the right renamed members, or the call sites stop type-checking.

Besides the holder and this screen, I need to search the project for any remaining references to the numbered names, including the unused one, before I consider the work finished. Tests don't need new behaviour. A compile plus any existing UI checks should confirm that the header appears only on tab 0, that the cancel dialog still shows the confirm and "no" labels in the right slots, and that the error dialog still shows its icon, title, and OK button.